One branch of ModifierLambdaDispatcher hands back a modifier that only gets a color tint. That element is really a container for a set of selectable options, and it needs to expose selectable-group semantics so accessibility services announce the options as one group instead of as unrelated items.

Right now this branch of ModifierLambdaDispatcher takes the incoming modifier, checks that it is not null, and opens a replace group keyed -864285727. Inside that group it passes the modifier to ColorUtils.tint and returns the result. A tint changes how the element looks and adds nothing to its semantics, so the grouping a screen reader relies on is missing. Compose foundation already provides selectableGroup for this, and I would rather use it than write a custom semantics block by hand. I'll call it fully qualified through SelectableGroupKt.

The replace-group start and end stay where they are, so the group structure around the call does not change. Once ColorUtils is no longer used in this file, its import comes out. Other branches might still depend on the tint look, so I should check whether this element visually needs the tint anywhere else. A test should assert that the returned modifier carries the selectable-group semantics property and that calling it with a non-null modifier works as it did before.